The image viewer hands back a bare 1004 as its activity result code, both on back-press and when it closes because no photos are left. The caller has to match that literal by hand. The code should be named once and shared, so callers and the viewer stay in sync and the meaning is clear.

ImageViewsAct calls setResult(1004) in two places: in onBackPressed before finishing, and in the branch where getPhotoSize() is below 1 and the activity finishes early. The number tells a reader nothing, and whichever activity launched the viewer probably checks the same literal in its onActivityResult. If the two sides ever drift, the return goes unnoticed and nothing flags it. The project already has a shared cn.dorneza.daydayup.comm.Constants class, and other magic values, such as the teacher user type, are moving into it. So I'll add ACTIVITY_RET_FROM_IMAGE_VIEW there and import it here, rather than keeping a private static field in this activity that the caller couldn't easily see.

The value has to stay 1004 so behaviour doesn't change. The caller's result check still needs a look and should point at the same constant. Neither exit path changes: back-press still calls super and finish, and the empty-photo branch still returns. A test should pin down that both exits deliver the same result code, and that this code equals what the launching screen expects.